Tests reset app-wide static state piecemeal: IoTTabTest clears ToastUtils' remembered text in its own setup, while other screen tests clear toast and double-click state elsewhere. Each class must remember these resets. Toast state should be handled in one shared place.

IoTTabTest's freshStatics currently nulls two statics before each test. The first is ToastUtils.oldMsg, because the toast helper drops a repeated text for 2 s and a message left by an earlier test could suppress an expected toast. The second is MqttRecvClient.mqttRecvClient, because a client left behind would swallow MqttRecvClient.create() and then be stopped by onDestroy. The toast reset is the same chore that MainScreenTestBase.startMain does through forgetToast, alongside the NoDoubleClickUtils clock reset. I am taking those out of startMain too, so they are not repeated per class.

I drop only the ToastUtils line here, along with its import, and reword the comment so it talks about the MQTT client alone. The MQTT reset stays local because only this class depends on it. I still need to confirm that the shared base now clears the toast state and the double-click clock before every test. Otherwise IoT tests that check a repeated toast would become order-dependent.

While consolidating, I also move the duplicated pull-to-refresh code from HomeJinHuiFragmentTest and MessagesTest into AppTestBase. That helper guards against a zero layout width. The existing IoT and home tests passing in any order is the check.